The flash-ring suit-swap procedures all repeat one idiom when writing a player's armor slots: build an `ItemStack` into a throwaway `_ist` local, then pass it to `f_35975_.set(...)` on the next line. This happens in every HEAD, CHEST, LEGS and FEET step and in the delayed feet clear. The extra local adds noise in procedures that are already long and near-identical, which makes real differences between them harder to spot. I want these writes made more compact across the procedures. Behaviour must stay exactly the same: same slots, same stacks, same dirty-marking, same delayed clear.

Right now each player branch in this procedure does the same thing. It allocates `ItemStack _ist = new ItemStack(...)`, calls `_player.m_150109_().f_35975_.set(index, _ist)`, and then calls `m_6596_()` on the inventory. The non-player `LivingEntity` branch already passes `new ItemStack(...)` straight into `m_8061_` with the matching `EquipmentSlot`. The pattern shows up for indices 3, 2, 1 and 0 in both top-level condition blocks. It also shows up inside the two `queueServerWork(10, ...)` lambdas that reset the feet to `f_50016_`. The field name `f_35975_` and the block constants are unclear, but their roles are clear from the comments: index 3 pairs with HEAD and index 0 with FEET. The feet first get a temporary `f_50122_` stack that the delayed task overwrites.

The problem is readability, not a bug. `_ist` is read exactly once, on the very next line, so it carries no information. It just doubles the line count of every player write. It also makes the player branch look different from the `LivingEntity` branch, when both do the same thing. With several sibling procedures copying this shape, the clutter adds up, and real differences between them become harder to see.

I'll pass the constructor call directly as the second argument to `set`. That mirrors how the `LivingEntity` branch already calls `m_8061_`. The code also invites a bigger step: pull the repeated "player list write plus `m_6596_`, else equipment-slot set" into one shared helper keyed by index and slot. That would shrink the file much more, but it changes structure in several procedures at once and needs a home for the helper. I want this pass to be a mechanical tidy-up that is trivially reviewable, so the branch structure stays as it is.

Semantics need a check. Each `_ist` lives in its own `if` block, and inside the lambda it is local to the lambda body. Nothing else reads it, so removing it cannot shadow or break anything. `new ItemStack(...)` is still evaluated once per `set` call, at the same point, so each slot still gets its own fresh stack and no instance is shared between slots. The lambda still captures only `entity`, as before. `ItemStack` is still referenced, for example `ItemStack.f_41583_` in the conditions and every `new ItemStack`, so no import becomes unused. The `m_6596_()` call after each write stays where it is.

The same idiom appears in the sibling procedures. `FlashRingPutFlashCWS1Procedure` has the identical shape, including the delayed feet clear. Those need the same treatment so the family stays uniform. The other flash-ring procedures probably need it too, and I should search the project for the `ItemStack _ist` pattern to catch them all. I'll leave their explanatory comments untouched.

A test should check that behaviour is unchanged. For a player who meets either condition, slots 3, 2 and 1 of the armor list should hold `f_50016_` stacks right away. Slot 0 should hold `f_50122_` until the queued task runs 10 ticks later, and `f_50016_` after that. For a non-player `LivingEntity`, the HEAD, CHEST, LEGS and FEET equipment slots should end in the same states. The four slots should also hold distinct `ItemStack` instances, and the inventory should still be marked changed after each write.